Several helpers and entity-query methods are declared as returning or taking SingleSource, yet callers chain operators like map, mapTo and fromCallable that only RxJava's Single class provides. The signatures should use io.reactivex.Single throughout, so the code type-checks and chaining keeps working.

Today toFuture accepts a SingleSource and subscribes a FutureObserver wrapping a DisposableFuture. futureToObservable and singleToOptional hand back SingleSource. Elsewhere, EntityQueries, EntityStore4, WriterBatchLambda and TaskDispatcher use the same type, but callers then call map or mapTo on it, and EntityStore4 calls fromCallable on it. SingleSource is only the bare interface and has none of those operators. The concrete io.reactivex.Single does. I could leave the interface type and wrap values at each call site, but the fluent use is spread widely, so changing the declared types is cleaner than scattering wrappers.

In this file I import Single and change the three signatures. Narrowing toFuture's parameter means any caller that passes a plain SingleSource would stop compiling, so those callers need a look. I also need to confirm that ObservableFromFuture is a Single subtype. The same check applies to whatever request.map(...).orElse(Optional.empty()) evaluates to in singleToOptional. The remaining files changing alongside also need updating to match. A test should pin down two things: toFuture completes with the value the Single emits, and futureToObservable emits the wrapped future's result.